On the delete screen, turning select-all on and then off while a search is active resets the selected counter to zero, even when contacts hidden by the search are still checked. The counter then disagrees with what will actually be deleted. Unchecking through select-all should lower the count only for the rows it unchecks.

Right now the select-all listener, when selected_all is true, walks adapter.filter_list and clears "checked" on every row that has a "position", then sets selected_count to 0 outright. The existing comment even admits that rows outside the current filter can stay checked. So if I pick Ana, search "bor", and toggle select-all twice, Ana is still checked but the counter reads zero. The checking branch already avoids double counting by only incrementing for rows not yet checked. I'll make the unchecking branch symmetric: decrement selected_count only for rows whose "checked" is true before clearing them, and drop the reset.

Header rows still have no "position" and stay untouched. The comment above the listener needs rewording to describe both directions. The test should pick one contact, filter it out of view, toggle select-all on and off, assert the counter text shows "1", and then confirm that deleting removes only the expected contact.